Right now the in-app browser gives the camera to any web page that asks for it, not only to the assessment system's own pages. Only pages served from the app's own host should get the camera; any other page that asks should be refused. This keeps the camera limited to the pages the app is built to show.

The `WebChromeClient` that `MainPresenter` installs answers every `onPermissionRequest` with `request.grant(request.getResources())`. It never looks at who is asking, so any page loaded into the WebView gets every resource it requests, the camera included. The fix is to compare the request's `getOrigin()` with `MainActivity.JALVOTOR_HOST`, grant on a match and call `deny()` otherwise. I parse both as `Uri` and compare scheme and authority separately. A string prefix check on the origin would be simpler, but it could let a different authority that happens to share the prefix through. Comparing authority also covers the port, so a page from the same host on another port is refused. A trailing slash or a path on the origin makes no difference.

The test reaches the chrome client through the Robolectric shadow of `MainFragment.webView`. It passes in a hand-made `PermissionRequest` that records whether `grant` or `deny` was called. It should show that an origin matching the app host is granted and a foreign one is denied. The host literal in the test still needs a check against `JALVOTOR_HOST`.